When the build utility's "sign" command runs in copy-only mode (ABA_SIGNER_COPY_ONLY set to true), it refuses to write if the target jar already exists. Copy-only should overwrite the target with a byte-identical copy of the input and exit 0, as a rerun or pipeline step expects.

In the test, the target path is signed before the copy-only call, so the file is already there. In copy-only mode, the sign command should skip the signer and just copy the input to the target. It probably uses a plain copy without a replace option, so an existing target makes it throw and exit non-zero. Real signing to the same path works, so copy-only is the odd one out. It should replace the target the way a signed output would. I'll check how the copy is done and make it overwrite, rather than deleting the target up front. Deleting first would leave a window with no file if the copy then fails.

The test should pin down the case of an existing target that differs from the input. It should reuse the already-signed jar as the target, pass the copy-only variable with no signer arguments, and assert exit 0 with the stderr shown on failure. It should then use Files.mismatch to check that the target now equals the unsigned input byte for byte.